The journey test setup uses reflection to swap out the private relay inside the app's process-wide map event bus before every test. This ties the tests to a private field name and hides leftover-listener problems instead of surfacing them. The setup should stop patching app internals while journey tests still run reliably one after another in one process.

Right now `journeySetUp` looks up the declared field "bus" on `EventBus`, makes it accessible, and sets a fresh serialized `PublishRelay` on `BusServices.INSTANCE.busMap` before `PlayServices.install()` and the clock setup. The comment says this exists because screens from earlier tests that were never stopped keep listening on the singleton bus. The trick depends on a private field name and on the bus implementation being a PublishRelay, so any rename or refactor in the app breaks every journey test at setup time, with an error that says nothing about the real cause. It also hides whether stale screens are actually being left running.

I am dropping the reflective reset entirely rather than moving it into a helper, since a helper would keep the same coupling. The `BusServices`, `EventBus` and `PublishRelay` imports then go unused and should be removed as well. The rest of the setup (PlayServices, the network clock property, the fixed joda time) stays as it is. What still needs a look is whether earlier tests' screens are properly stopped in teardown. A check worth running is the journey suite in one process: a map event sent in a later test must not reach a screen left over from an earlier one.